The CPS order adapter and its sibling list adapters call BaseQuickAdapter through cryptic short names like `v`, `M` and `m.e_2`. Nobody can tell what they do. Rewrite them against the library's readable API so the load-more and child-click behaviour is clear and maintainable.

Right now CpsOrderAdapter implements an interface named `com.chad.library.adapter.base.m.e_2`. Its constructor calls `v(R.id.stvcopyordernum)` and it overrides `M(BaseViewHolder, RecordsDTO)` to bind the logo and order number. From how the other adapters use them, `v` is the registration of child-click view ids, `M` is the bind callback, and `e_2` is the load-more mixin. I still need to confirm that against the library. I'll switch to the named equivalents: `LoadMoreModule`, `addChildClickViewIds` and `convert`. I won't wrap the odd names in local helpers, because that would leave the confusion in place.

The names have to match the real library signatures exactly. If they don't, the `@Override` fails to compile or the interface fails to resolve. The same rename runs across many adapters, including `setNewInstance` and `onItemViewHolderCreated`, and hosts that call these adapters probably need updating too. A test should check that a tap on stvcopyordernum still reaches the child click listener and that rows still bind the order id.